The table-of-contents tab dialog can crash or lose its position when the system recreates it, for example after a rotation or after the process is restored. It also keeps a live reference to its anchor view for as long as it exists. The dialog should reopen at the same place next to its anchor after recreation, and it should not keep the anchor view alive.

In onCreateView, TOCTabFragment reads _anchor's screen location and measured size every time and passes them to setPosition. _anchor is a View held in a field. When the framework recreates the fragment, that field is not restored, so _anchor is probably null and the call to getLocationOnScreen fails. The fragment also holds the view for its whole life, and with it that view's context. A saved-state callback could keep the values, but the fragment arguments already survive recreation. So on the first creation I capture left, top, width and height into an int array under the "anchor" key and then set _anchor to null. Every later creation reads that array.

Edge cases: if the array is missing, for example when recreated without an anchor ever being set, I skip setPosition instead of crashing. This assumes getArguments() is non-null. I still need to check that whatever creates the fragment always sets an arguments Bundle. If the anchor has not been laid out yet, width and height are still captured as 0, as before. A test should recreate the dialog and check that it keeps its position and does not throw.